ClientTransport's suspending methods (sendRequest, sendBatch, sendStream) still take the local Continuation2 type. Much of the code base now uses Kotlin's own ContinuationImpl for continuations. Transport calls should accept the same continuation type, so callers can pass their frames straight through without converting or casting.

Today ClientTransport declares sendRequest, sendBatch and sendStream with a Continuation2 parameter. Each returns Object, which is either a result or a suspension marker. sendMessage takes only a TrackedLaunchBlock and getChannel returns a Flow, so neither involves a continuation. The code around this interface is moving to kotlin.coroutines.jvm.internal.ContinuationImpl. State classes such as ResumeWithValue and SuspendingState extend it, and helpers like TimedEmitter.emitAt and CombineFlows.awaitAll take it. This interface is one of the places where the two types still meet.

I retype only the continuation parameters to ContinuationImpl and add the import. The other parameter types and the Object return contract stay as they are. Keeping Continuation2 here and adapting at call sites would spread casts through the code, so I change the signature instead. Every implementor and caller of ClientTransport probably needs its matching parameter changed too, and I still need to check them. A compile check plus a test that a suspending sendRequest still hands back the suspension marker would pin this down.